When a database upgrade copies rows from an old table into the new schema and the copy hits an exception partway, the error is only logged and the old table is then dropped anyway. Any rows that were never copied are lost for good. If the copy fails, the old table should be kept so that the data survives.

Right now `execUpgrade` queries everything from `mOldTableName` and processes rows in a do/while loop inside a try. Any exception goes to a catch that only calls `Logging.d`, and the finally closes the cursor. `deleteOldData` then unconditionally calls `GreenDaoDBUtils.dropTable` on the old table. The upgrade flow probably calls `deleteOldData` after `execUpgrade`, so a partial copy is followed by dropping the only complete copy of the data. The comment on `execUpgrade` even says that rows after the failing one are skipped.

I want the existing two-step contract kept as it is, so I'll record the failure in an instance field. `execUpgrade` sets it inside its catch, and `deleteOldData` checks it, logs that it is keeping the table, and returns early. The field has to be reset to false at the start of each `execUpgrade`, in case the same helper instance runs more than once. I'll also update the method comment. A leftover old table probably won't break anything, but whether the next upgrade handles its presence still needs a look. A test should make one row's copy throw and then check that the old table still exists after `deleteOldData`. A second test should check that the table is dropped after a clean copy.